Calling setConfiguration on a module proxy crashes the caller when the remote module cannot be reached, or when it answers with an error instead of a configuration result. The call should report the problem and return null instead, as configureData on producer proxies is meant to, so that callers can handle a refused or unreachable module.

Right now setConfiguration in ModuleProxy casts whatever _request.send returns straight to ConfigurationResultMessage. The existing comment is accurate. A null reply ends in a NullPointerException on getConfigurationResult. An error ResultMessage, such as the one a module sends when it refuses the request, throws ClassCastException. Either way the exception reaches the caller. I want both cases to return null and print a short line to System.err naming the module id. One instanceof check against ConfigurationResultMessage covers both, because null fails instanceof. The odd (Object) casts around the existing cast suggest the static types don't relate directly, so I keep the same detour in the check and in the cast.

DataProducerProxy.configureData has the same unchecked cast and needs the same treatment. There I can tell null apart from an error ResultMessage and print the error text. A test should use a refusing module and assert that setConfiguration and configureData both return null without throwing. It should also check that the proxy still works afterwards, for example that getConfiguration returns non-null.